Follow/like updates are announced through several differently named praise event classes. Each has its own accessors, such as likedUid/getUid, message/getErrorMessage/getMessage and isLiked/isPraised/isLike, and they sit in separate packages. Subscribers can easily miss posts or read the wrong field. I want one shared praise event that every screen uses, including the user center page.

Right now the user center fragment imports PraiseEvent from praiseevent. In its handler it always dismisses the dialog first. It then checks event.likedUid() against userId, and skips the own page through isSelf2. On failure it toasts event.message(), and otherwise it sets the follow state from isLiked(). The other subscribers each use a different vocabulary. The moments detail screen uses isInvalid, the P2P chat uses getErrorMessage/isPraised, the moments list uses isIgnored/isLike, and the search adapter posts event.PraiseEvent through EventDispatcher. EventBus matches subscribers by class, so a post of one type probably never reaches a subscriber for another. That makes the split look like the real cause of stale follow buttons.

I am moving to the single praise.PraiseEvent, which exposes getUid, getMessage, isFailed and isLiked. The fragment's logic stays the same: it still dismisses the dialog on every event and still ignores its own page. The search adapter also has to post through EventBus.getDefault(). I still need to check any remaining posters of the old classes. A test should post one praise.PraiseEvent and check three things: the follow state updates on the matching user's page, a failure shows its message, and the event has no effect for other uids or on the own page.